The BLE worker classes no longer agree on how they talk to their shared base worker. Each one uses its own name for setup, for logging and for the push-event hook. This message-reminder worker still uses the older names. The base worker is being moved to one consistent vocabulary, and the other workers are being brought in line with it. This worker has to follow, or it will stop compiling and its push handling will no longer be reached. What the worker does must not change. The same warnings and log levels and the same device errors should appear as they do today.

Right now MessageReminderDevice calls `super.init` in its constructor. It reports warnings with `sendMessage(createReport(...))` and logs plain lines with `sendMessage(createLogMessage(..., level))`. It receives pushes through an `@Override` of `onPushCommand`. The sibling workers each use different names for the same base-class services. PairingSyncManager uses `createMessage`, `createActionEvent` and `onPushResult`. WeightScaleConnection uses `init`. The base worker is being consolidated so that all of them share one setup call, one print call, two log builders and one push hook. This class has to be renamed to that vocabulary.

The mapping is mechanical. `init` becomes `initialize`. `sendMessage` becomes `print`. The warning-style `createReport` becomes `createMessageLogInfo`, keeping the same arguments: mac or device id, text, `BleActionEventType.Warning_Message`, null, and the trailing boolean. The leveled `createLogMessage` becomes `createLogInfo` with the same level. `onPushCommand` becomes `onPushEvent`. The `@Override` on the push hook makes this rename essential. If the base method is renamed and this one is not, the annotation fails the build. If the annotation were missing, the old method would quietly stop being called and pushes would be dropped.

I could add compatibility aliases in the base class so this worker keeps compiling untouched. I'd rather not. The point is one naming scheme across workers, and aliases would keep two names alive for every operation. That is exactly the inconsistency being removed. Renaming at the call sites keeps the behaviour readable and lets the compiler find every leftover use.

The behaviour must carry over exactly. Both connect overloads still emit a warning when the address check or device check fails, and when `workType` is not free. The text stays "failed to send connect device request with address=", "...with BluetoothDevice=" or "...,status error=", and the boolean stays false. Inside the push handler the trace log stays at level 3. The ANCS and call branches still only warn when `characteristicEnabled` is false, with the boolean true and no device error. The no-permission branch still logs at level 1 and then calls `getDeviceCallback().onDeviceError(deviceId, profile, 8)`. The connected-state gate on `DeviceConnectState.CONNECTED_SUCCESS` is untouched. I shouldn't alter the message strings even where the wording is awkward. Anything matching on them would break.

Other uses of the old names elsewhere in this file still need a look. That includes any other `sendMessage` or `createLogMessage` calls and whatever `ConnectFailTask` reaches back into. So do the other workers that share the base class, such as the pairing and weight-scale ones already moving. The base class itself has to actually declare `initialize`, `print`, `createLogInfo`, `createMessageLogInfo` and an overridable `onPushEvent` with a `PushEventListener` parameter. I should also check whatever dispatches push events to workers. It has to call the new hook name, or no subclass will receive pushes.

A test should pin down that a push delivered through the base worker's dispatch path reaches this worker's handler. With the worker connected and characteristics disabled, an ANCS push should produce a warning log and no device error. With characteristics enabled, it should be forwarded to `sendAncsData`. A push whose profile the protocol does not permit should produce `onDeviceError` with code 8. A connect attempt while the worker is busy should print the "status error" warning and not connect.